The loopback test server in the connection tests takes a switch for whether it echoes pings, but every test that builds it turns echoing on, so the switch is noise. Each construction carries a bare `true` that readers have to decode, and the serve loop has a branch that is never exercised the other way. I want the test peer to always answer pings and to be built with just a port. Its doc comment should say so. The tests' behaviour and what they assert should stay exactly the same.

Right now the `Peer` helper in `ConnectionTest` takes a port and a boolean `answerPings`. The constructor captures that boolean in the accept thread's lambda and hands it to `serve` for every accepted socket. Inside `serve`, when a decoded message is a `Ping`, the frame is echoed back only if `answerPings` is set, and then the loop continues either way. The class comment reflects this: it "pings if asked".

Every construction I am working with passes `true`. That covers `aMessageSentWhileTheLinkIsDownFollowsTheNewHandshake` (twice, once on port 0 and once on the reused port), `aPlayLinkThatGaveUpComesBackWithTheRealOne` (also twice) and `anUnreadableFrameIsSkippedAndTheLinkStays`. So the flag carries no information. It makes each call site read as `new Peer(port, true)` with an unexplained literal, and it keeps a conditional in `serve` that only ever takes one path. Dropping the parameter removes the literal and the dead branch together.

I could keep the parameter and add a second constructor that defaults it to `true`. That would only be worth it if some test needs a peer that stays silent to pings, for example to drive the health check down without closing the socket. Nothing I am touching does that. If such a test is wanted later, it is easy to reintroduce the option with a name that says what it is for. Keeping an unused knob just in case is exactly the clutter I am trying to remove, so I am taking the parameter out completely rather than overloading.

The edits follow mechanically. The constructor signature becomes `Peer(int port)`. The accept thread calls `serve(s)`. `serve` loses its boolean parameter, and the ping branch always writes back a frame built from `codec.encode(m)` with the same class id and a zero, then continues. Everything else in `serve` stays as it is, including the handshake handling. The class comment changes to say the peer answers handshakes with one session key and pings. Every `new Peer(..., true)` becomes `new Peer(...)`. Because the old two-argument constructor goes away, any construction in the rest of the file that I have not listed will fail to compile. I still need to check the whole file for other uses, and if any passed `false`, I would have to rethink before removing the option.

On edge cases, nothing should change at runtime: the peers always echoed pings before, and they still do. The reconnection tests depend on this. They rebind on the same `port` after `peer.stop()` and expect "health false" then "health true" events, and the health recovery probably relies on pings being answered by the new peer. The unreadable-frame test writes a bogus frame through `peer.link` and still relies on the normal echo behaviour for the link to stay up.

No new test is needed, because this is a cleanup of test scaffolding. The existing tests are what should pin it down. They should compile against the single-argument constructor and keep passing with the same event sequence and timeouts, which confirms the always-echo behaviour matches what they previously got with `true`.